Lined form rows give no visual cue for fields the user must fill in. Some forms, such as the supply formula form, have mandatory fields like the stage and some date rows. These look the same as optional ones, so users only find out a field is required after trying to save. Mandatory rows should mark their label with a trailing asterisk. Callers, including wrapper rows like the date rows, should be able to opt a field into that marking.

LinedField renders its label as plain text in three places. Two are in the stacked layout: a single-line label when a labelNote sits beside it, and a two-line label otherwise. The third is the inline layout, where the label has a fixed or flexible width. Callers have no way to signal that a field is mandatory. The simplest fix is a `required` flag, defaulting to false so existing call sites are unaffected. When it is set, each of the three label Texts gets " *" appended. I am deliberately keeping this as a string suffix rather than adding a separate coloured Text or an annotated span. That means the asterisk inherits the same ink2 colour, maxLines and ellipsis handling, and none of the layouts need restructuring. The catch is that a long label may ellipsize and hide the asterisk in the narrow inline column or the single-line stacked variant. I'll accept that for now.

Callers need to pass the flag through. FormulaDateRow wraps LinedField, so it should gain its own `required` parameter and forward it. The formula stage field sets `required = true`. A test should confirm that a required row shows "label *" and an unrequired one shows the bare label, in each of the three label paths. It should also confirm that the clickable-label modifier and tags still apply unchanged.